Feature views that offer a single choice from a horizontal row of options each build that radio row by hand and read the checked option back from it in their own way. The copies can drift apart. One shared behaviour is wanted: build the row the same way, check the current index, and store the chosen index under the feature's key.

AppListShowTypeFeatureView builds its RadioGroup by hand in onCreateView. It sets the group horizontal, then for each entry in TYPES it creates a RadioButton with a generated id, its index as the tag and the label as text. It checks the button whose index equals getShowType(getStyle()). onShowTypeChecked then finds the checked view by id and passes its Integer tag to notifyStyle under KEY. AirConditionModeFeature repeats this almost line for line with MODES. The only real difference is where the context and the initial index come from.

I'll move both halves into AbsVBFeature, which already holds shared row builders. One is a static radioRow(context, labels, checked) and the other is an instance notifyChecked(key, group, checkedId). Each feature keeps its own listener wiring and its callback name, so RadioCheckedListener's dispatch stays the same. The null check after findViewById has to stay. The labels are indexed from zero. If checked matches no index, nothing is checked, just as before. Other hand-built radio rows in the project probably need a look to see whether they can switch too. A test should show that the matching button is checked, and that picking button i stores i under the key.